The file menu's copy and move callbacks, and their sibling menu callbacks, only accept a two-argument handler of an odd project-specific type (Z2.e_2, called through k). Kotlin callers such as the files extension screen can't pass an ordinary two-argument lambda. The callbacks should accept any standard two-argument Kotlin function, so call sites can hand over plain lambdas and the behaviour stays the same.

Today CopyMoveLambda keeps a Z2.e_2 as source. When invoked with kind 0 it calls source.k(FileAction.COPY_TO, suggest), and with kind 1 it calls source.k(FileAction.MOVE_TO, suggest). After that it runs onDismiss. The type's meaning is unclear, and it ties every producer of the handler to that one interface. MenuActionLambda, CascadeDropdownMenu and LazyRowContent carry the same field type. SearchBarLambda and the files extension screen rely on a separate ActionHandler interface with a handle method. I will use kotlin.jvm.functions.Function2 everywhere and call invoke. That is the type a Kotlin (Any?, Any?) -> Any? lambda compiles to, so no adapter or wrapper object is needed. Keeping Z2.e_2 and making it extend Function2 would leave two names for one idea, so I prefer the direct swap.

Beyond this file, the casts in DropdownMenuItems that build CopyMoveLambda have to become Function2 casts. MenuActionLambda needs the same field, constructor and call-site change. The onDropdown object in FilesExtension becomes a function-typed object that overrides invoke. I still need to check other creators of these classes for leftover Z2.e_2 or ActionHandler references. The ordering has to stay the same: the action and suggest reach source before onDismiss, and the null-parameter checks stay. A test should pin that kind 0 delivers COPY_TO and kind 1 delivers MOVE_TO with the exact suggest string, before onDismiss fires, and that the result is Unit.